When a collection parameter contains a FactoryObjectLink that resolves to null, and a required type is given, the type check fails with a NullPointerException while building the error message, not with the expected IllegalSettingsException. Plain null elements already get a clear message with type "null". Linked elements that resolve to null should fail the same way, with the same readable message, so that misconfigured settings are reported clearly and not as a crash.

In both collection-resolving loops, an element that is a FactoryObjectLink is replaced by the result of getFactoryObject, and then the requiredType check runs in its own branch. That branch's message calls element.getClass().getName() directly. If the resolved object is null, requiredType.isInstance(null) is false, so the throw is reached and the message itself throws a NullPointerException. The else branch for non-link elements already guards with a null check. I'm probably not sure getFactoryObject can return null, but nothing here rules it out.

Adding the same null guard to the first branch would work, but it would keep two identical checks. I'd rather drop the duplication: resolve the link if there is one, then run a single type check on whatever element now is, using the null-safe message. Behaviour for non-link elements stays the same, and the message text matches what the else branch already produces. The same pattern appears in both methods, so both get the same restructuring. After the check, the rest of each loop is unchanged, including the add into resolvedList and the other method's duplicate handling. A test should resolve a link to null with a requiredType set and check that an IllegalSettingsException mentions type "null". Wrong-typed linked and plain elements should still be rejected, and matching ones accepted.